When a chosen feedback image is missing from disk, submitting feedback silently skips it. The file-not-found error is only printed to the log, so the user gets no failure notice. The upload flow may also never finish, because the missing image is never reported back. A missing file should count as a failed upload and be reported like one.

In FeedbackSubmitView, each selected image path goes through AVFile.withAbsoluteLocalPath(...).saveInBackground(), and the result is subscribed to a shared observer. When the file is gone, FileNotFoundException is caught and only printed. The observer never hears about that image. Whatever it tracks across the batch, probably a completion count or a result, therefore misses one entry, and the user is never told the submit failed.

The fix is to hand the observer an error, using Observable.<AVFile>error(e), so the existing failure path handles it. I add observeOn(AndroidSchedulers.mainThread()) so the error is delivered later on the main thread, like a real upload result, and not synchronously inside the loop. Otherwise the observer would see an error before the loop has subscribed the remaining files, and any count it keeps would be incomplete. DynamicRepository has the same swallow pattern and also hands its observer the error, but synchronously, without observeOn. A test should pin that one missing path among several valid ones still produces exactly one error notification, on the main thread, after the loop has run.